Two comments near the play button animation in MainView mislead readers. One says message 1 reuses ani10's scale values as an on/off horizontal flip. The other mentions what is "shown". Both should describe what the code actually does, so nobody builds on a wrong picture.

ani10 fades from alpha 0 to 1. It also calls setScale(1.f, 0.f, 1.f, 0.f), which I read as going from full size to zero on both X and Y, after a 6000 ms delay over 500 ms. So the button shrinks in both directions while it fades in. The current comment says message 1 reads these same scale values as an on/off horizontal flip. That ties two unrelated animations together. As I understand message 1's handler, its flip scales only the width, but that is worth a quick look before I reword. I will describe ani10 on its own terms and say only briefly how the flip differs.

The comment above the msg.what == 0 branch says it toggles every 500 ms while isRepeatEnd is false. That part can stay. Its second sentence, "only this message is shown, not what posts it", refers to how the code was presented rather than to the code, so I will reduce it to "once posted". Only comments change, so no behaviour changes and no test applies.